The excursion booking step 1 screen crashes when a cruise itinerary has an entry with no port, for example a day at sea. Separately, after the tour time options are reset, the stored selection position can still point at an old choice. The screen should handle both cases cleanly.

In getTourDateForCruise I loop over cruise.getItinerary() and call item.getPort().getName() to compare against port. An itinerary item can probably have no port, such as a sea day, and then this throws a NullPointerException before any later item is checked. The smallest fix is to guard with item.getPort() != null in the same condition, so port-less items are skipped and the search goes on. I'm not adding a null check on getName() since the crash comes from a missing port, though that may still need a look.

In the method that rebuilds the tour time spinner, I already detach the listener, set a new adapter and clear the booking's tour time. timeSpinnerIndex is left as it was, so it can point at an entry of the old list, possibly past the end of the new one. Resetting it to 0 keeps it in step with the cleared tour time. A test should cover an itinerary with a null-port item ahead of the matching port, and check that the index is 0 after a reset.